TimeStamp writes months as bare numbers. You see this in the default date of 1975-10-14, in the reset to January 1st, and in the two switches that turn a month into its short and full English name. A reader has to keep in mind that months run 1 to 12 and are not zero-based, and nothing ties these numbers to each other. I'd like every month value in this class to be named, so the code says which month it means and the short and full names plainly match the same month. The behaviour must stay exactly the same.

Right now month is a plain int. The fallback date sets it to 10, the reset path sets day to 1 and month to 1, and two switches map 1 through 12 onto "Jan".."Dec" and "January".."December", leaving null for anything else. The numbering is 1-based, and only the case labels make that clear. The two switches repeat the same twelve literals, so a typo in either one would go unnoticed. The same cleanup is happening elsewhere in the codebase: translation ids and colours are getting named constants, and a loop bound of 25 is being tied to TRIV_fact_count.

I'll use twelve int constants, MONTH_JAN through MONTH_DEC, with values 1 to 12, and not a Java enum. The field stays an int, so existing callers and any stored or serialized month values keep working without conversion. Switch case labels need compile-time constants, and static final ints qualify. Another option is to index a String array by month - 1. That would shorten the code, but it adds an off-by-one risk and changes what happens for out-of-range months: an exception where the switch currently returns null. I'm keeping the switches so that null behaviour stays. The constants have to be declared in TimeStamp or in something it can see, and I still need to check whether MONTH_ names are already defined there or in a parent class before I add them.

Edge cases: the constants must be exactly 1 through 12. If they were zero-based, every existing timestamp would shift by a month. Month values of 0 or 13 must still return null from both name methods. I'll look for other places in the class that compare month with literals, such as day-count or leap-year logic, and name those too. A test should check all twelve months in both name methods, confirm null for 0 and 13, and check that the default and reset paths still produce October 14th, 1975 and the 1st of January.